When the coupon activity is recreated from saved state, for example after rotation or process restore, the coupon list comes back empty because the tab content is never inflated. A restored screen should show the user's coupons again, just as a fresh start does.

Today MyCouponActivity.onCreate guards everything after the super call with savedInstanceState == null. On a fresh start it inflates activity_mycoupon into container1, sets rootView, and calls initView. On recreation it skips all of that, so container1 stays empty, rootView is never set and initView never runs. The only reason for the guard was "fresh start only", and nothing in onCreate depends on saved state. The simplest fix is to drop the condition and inflate, add and initialise every time. The container is a fresh view on recreation, so there is no risk of adding the view twice. I would probably still check whether initView leans on anything that the restore path also sets up.

The test builds MyCouponActivity with setup(), calls recreate() on the controller, and then waits on the main looper until lv_coupon exists on the recreated instance with an adapter holding exactly one item. That pins down that the list is actually repopulated after a restore, not just present.